The Javadoc comments in the interview tests point at planning labels that mean nothing to a reader. The class comment cites "issue 14, I1–I5", and individual tests start with tags such as "I1–I4:" or "I5:". Someone opening the file cannot look these codes up, and they will drift as the code moves on. The comments should describe what each test checks in plain words, with these references gone. Test behaviour stays exactly as it is.

InterviewTest, which extends AppHarness, has a class Javadoc and per-test Javadocs that start with requirement codes. There is "issue 14, I1–I5" on the class, "I1–I4" on answersEditsAndDeletesOwnAnswers, "I1–I3 for another user" on anotherUsersAnswersAndQuestionsToAsk, "I4" on the no-notify test and "I5" on sharesAnAnswerAsAPictureOnTheTimeline. After each code, the sentence already explains the scenario. The codes tie the comments to an outside plan that readers of the test don't have.

So I'm simply removing the prefixes and keeping the descriptive sentences. Where a sentence now begins the comment, I capitalise its first word, as with "No notify…" and "A new answer shared…". For the other-user test I keep "for another user" as the lead-in, phrased as "For another user: …", so the distinction from the first test survives. I'm not rewriting the descriptions any further. They are accurate as they stand, and the cross-reference to ChatTest.interviewQuestionCard names real code, not a plan label, so it stays.

Other test files probably carry the same kind of labels and need the same treatment. I'll search for patterns like "issue 14" and the I-codes rather than assume. Nothing executable changes here, so no test needs adding. The existing suite should pass unchanged, and compiling plus running it confirms I didn't break a comment delimiter.